When the user picks the custom password type in MainActivity's password type dialog, the screen is launched by a hard-coded class-name string. Renaming or moving the activity would break this with no compile error. The launch should be tied to the class itself. The matching test assertion should get the same treatment.

Right now the positive button's click listener in the password type dialog in MainActivity dismisses the dialog. It then builds an Intent with setClassName and the literal "com.zennovan.locker.custom.CustomPasswordActivity". The negative branch for the pattern type already refers to PatternPasswordActivity through an import. The custom branch is the odd one out. If that class moved or was renamed, the build would still pass and the failure would only show up at runtime when the activity can't be resolved. I'll import CustomPasswordActivity and use the Intent(Context, Class) constructor so the compiler checks the reference. The launched component should stay the same as long as the literal string matches the class's real name.

LauncherTest has the same literal in its assertion after clicking the positive button. I'll switch it to CustomPasswordActivity.class.getName() so the test tracks the class rather than a string. I'll keep the existing check that the dialog closes, and the pattern branch assertion stays as it is.